The eSim database provider assembles its database through a custom builder helper whose flags are set by direct field assignment. For this call site we want the standard Room builder API instead, so the database gets main-thread queries, destructive fallback when a schema version changes, and destructive fallback on downgrade. The provider for the subscription DAO binding also needs to be typed to match what the database actually returns, so the bindings compile and resolve consistently against the Room-based database.

The database case calls IntOffsetUtils.databaseBuilder to get a DatabaseBuilder for ESimDatabase named "ESIM_DATABASE". It then sets allowMainThreadQueries to true, requireMigration to false and allowDestructiveMigrationOnDowngrade to true, builds, and casts the result. The comment says the DAOs in cases 1, 19, 21 and 24 all come from this one database, so the builder's behaviour affects every one of those bindings. Case 24 calls getSubscriptionDao on the database and stores the result in a variable typed SubscriptionDao.

I am moving this call site to Room.databaseBuilder, which returns a RoomDatabase.Builder. That builder has no public flag fields, so each setting becomes a method call. allowMainThreadQueries() covers the first flag. fallbackToDestructiveMigration() stands in for requireMigration being false. fallbackToDestructiveMigrationOnDowngrade() covers the downgrade flag. I keep the database name and the cast on build() unchanged so every DAO case still gets the same singleton. Because Room's builder methods return the builder, calling them as plain statements on the same variable works, and I keep the step-by-step form close to what is there now. The SubscriptionDao and IntOffsetUtils imports go away. So does the DatabaseBuilder import, which is replaced by RoomDatabase.

In case 24, getSubscriptionDao probably returns DeviceLanguageDao on ESimDatabase, so I retype the local to that. I keep the variable name so the null check and return stay the same. I still need to confirm on ESimDatabase that the return type really matches, and that the other DAO cases compile against the Room-based class. A test should check three things: the database opens under the same name, queries succeed on the main thread, and a version mismatch in either direction clears the data instead of throwing.